In the web view screen's handler for twosome:// links, the local variable holding the URI's host is named `scheme`, which misdescribes it. The comparisons against "needlogin", "outlink", "menuMove" and "braze" are host checks. The name should say so, so readers don't mistake it for the URI scheme. Behaviour must stay identical.

`handleAppScheme` reads `uri.getHost()` into a local called `scheme`. It logs that value and branches on it with `equalsIgnoreCase` against "needlogin", "outlink", "menuMove" and "braze". For a twosome:// link, the scheme is "twosome" and the action is the host, so the variable name is misleading. Someone editing this later could reasonably swap in `uri.getScheme()` and break every branch. I'll rename the local to `host` in the declaration, the debug log and all four comparisons.

This is purely a rename. The log prefix text, the branch order, the `SessionManager` token check before `finish()`, and the early return for "braze" all stay the same. I'm leaving the method name and the "analysisScheme" log text alone to keep the change narrow. `getHost()` can return null for malformed URIs, and that NPE risk exists before and after. A test should confirm that "outlink" still opens the external browser and that "menuMove" with a token still finishes the activity.